The ranking list's refresh observer is hard to read. Its local names carry no meaning: the observed value is just `obj`, the refreshing flag is `it`, the list iterator is `it2`, and the found row is `valueOf` and `index2`. Anyone working out how the pull-to-refresh state, the linked-participant view or the scroll-to-highlighted-participant logic works has to decode these first. The related observers in other screens have the same problem. I want every name here to say what the value is, with no change at all to what any branch does at runtime.

The observer switches on `kind`. In branch 0 it casts the incoming value to a Boolean and passes it to `setRefreshing` on the fragment's swipe refresh layout. In branch 1 it reads a tracking flag and works with the linked participant's root view. The default branch scans the adapter's current list for the `Participant` whose id matches `highlightedParticipantId`. If it finds one, it collapses the app bar and smooth-scrolls a `TopSmoothScroller` to that position. The logic is fine. The problem is that the names (`obj`, `it`, `it2`, `valueOf`, `index2`) describe nothing, and `valueOf` even looks like a call to a method of the same name.

I'll rename only locals and the parameter. The parameter becomes `value`, which matches the other observers being cleaned up alongside this one. `it` becomes `refreshing`, `it2` becomes `iterator`, the nullable boxed index becomes `position`, and the unboxed int becomes `targetPosition`. I'm leaving `bool` in the default branch alone, because the lines I'm editing don't show it being used after the cast. Renaming it would say nothing more about its purpose. I could also restructure the loop or drop the null-boxing around `index`, but that moves from renaming into rewriting logic. It would make the change harder to review as behaviour-neutral, so I'm not doing it.

One edge case needs care. The second argument to `checkNotNullExpressionValue` is a message string, `"it"`. If that string changed, the text of a null-check failure would change, so it stays exactly as it is even though the variable is now called `refreshing`. Keeping it means this work has no observable effect. The other branches keep the same checks and calls as well: `index != -1`, a null position skipping the scroll, and a null layout manager skipping `startSmoothScroll`.

Renaming the `onChanged` parameter doesn't affect the override, because Java matches overrides by signature and not by parameter name. Nothing outside the method can see these locals, so no call sites need updating. The sibling observers for results, race details and profile notifications get the same treatment so the naming stays consistent across them.

A test should confirm that behaviour is unchanged. A true value makes the layout show as refreshing and false clears it. A null value still fails with the same `"it"` message. When the highlighted participant is in the list, the scroll targets that participant's index, and non-participant rows still count toward the index. When no match exists, the app bar is left alone and no scroll starts.